When the music tab opens, the app starts indexing the local music library right away, without checking for storage permission. On devices where that permission hasn't been granted, the index can't be built, and the local music entries stay empty or fail. The tab should ask the user for storage access first, and build the library index only once access is allowed.

Today MusicFragment's setup wires the adapter and then calls context.startService for RetrievalService unconditionally before fetching the online list. Nothing checks whether WRITE_EXTERNAL_STORAGE is granted, so on a runtime-permission device the indexer starts without access to the files it scans. I'll check with ContextCompat.checkSelfPermission. If the permission is granted, I start the service as now. Otherwise I call the fragment's own requestPermissions with request code 103 and override onRequestPermissionsResult to start the service only when that code comes back with a non-empty, granted result. A denial simply leaves the index unbuilt. getMainMusicList still runs in both branches, so the online part doesn't wait on the dialog.

Requesting through the fragment rather than the activity keeps the callback local. I should still check that MainActivity forwards onRequestPermissionsResult to its fragments, probably via super. Tests must change too. The shared host helper needs a step that "taps Allow": it finds the last requested permission, asserts it is storage, grants it, and delivers the result to the activity. LocalMusicTest should pin down that no RetrievalService start happens before the grant, and that one does happen after it.